The ThemeDialog builder's title, message and cancelable setters carry an odd "2" suffix: setTitle2, setMessage2 and setCancelable2. Callers should use the plain names setTitle, setMessage and setCancelable. Every dialog should keep its current behaviour, including the close-transmit confirmation in ContractDetailP.

In ContractDetailP, the close-transmit branch (actionIndex == 1) builds its confirmation dialog with setTitle2 and setMessage2. The plain-named setters are what the builder is meant to expose. Call sites in other activities and in ThemeDialogTest are moving from the suffixed setters to setTitle, setMessage and setCancelable. That probably means the suffixed methods are being renamed or dropped in ThemeDialogBuilder itself, which still needs a look. Any caller still using the old names would stop compiling. So here I switch to setTitle and setMessage.

Behaviour must stay the same. The same string resources go in. Cancel still passes null. OK still calls confirmCloseTransmit, so the comment about the transmit closing only after the user confirms still holds. No cancelable call exists at this site. The test that matters is in ThemeDialogTest: a title plus message pair shows the paired buttons and hides the neutral holder, and pressing a button runs its callback and closes the dialog.